In the client-service chat list, voice messages whose action is "next_message_voice" get no width from the voice-length rule, so their bubbles do not grow with the clip length the way "message_voice" bubbles do. Voice and picture rows also print their timestamp from the message itself, not from the time value that decides whether the stamp is shown. Both should behave consistently.

In the adapter, length_dp starts at 0 and is set to voiceLength * 10 + 60 only when the action equals "message_voice". It is then capped at 215. A "next_message_voice" item therefore keeps 0 dp, and its bubble gets no length-based width. The comment even records this ("keeps 0 dp"). I am widening the condition to accept either action, so both kinds use the same formula and the same cap: 5 seconds gives 110 dp, and 16 seconds gives 220 dp, capped to 215. I prefer that to dropping the check entirely, because other actions could still reach this code and should keep 0. I will update the comment so it no longer says the next-message variant stays at 0.

Separately, in case 1 (voice) and case 2 (picture), visibility depends on the local time being non-zero, yet the text is built from item.getTime(). Those two values can probably differ, since time looks like a computed header value. Then the check and the label disagree, and a visible stamp could show the wrong moment. Passing time to DateUtil.toStringDateFromNow keeps the label consistent with the check. How time is derived, and whether other view types already use it, still needs a look. A test should pin down three things: the bubble width for a next_message_voice item at short and capped lengths, and that the shown time text comes from time.